Several screen tests each carry their own private copy of the same dialog and view helpers, such as waiting for a message dialog's text. The copies have already drifted apart. The tests should share one version, so fixes land in one place and the tests behave the same way.

QuickFindScreensTest has a private awaitMessage that waits through TestServer.await until the latest dialog's labMessage text equals the given message. It casts findViewById(R.id.labMessage) straight away, with no null check. WaybillScreensTest's copy does check for null. WaybillScreensTest also borrows press from CancelScreensTest, and ScanLoadingTest keeps its own scan, lastMessage, clickText and lastPageSave. All of these are being gathered into a shared helper class, and I'm moving each test onto it.

For this file I drop the private method and add a static import of awaitMessage from that class, so no call site changes. The shared version checks that labMessage exists before it reads it. A latest dialog without that view now just keeps waiting instead of throwing. The local awaitText and field helpers stay where they are, because they are specific to this test. The existing assertions on dialog messages should keep passing unchanged. The ShadowDialog and R imports may now be unused here, which needs a check.